The recorder class is named as an MP3 recorder, but it writes WAV (RIFF PCM). Its own doc comment says why: no MP3 encoder that runs on Android is in the build. Uncompressed 16 kHz mono audio costs 32,000 bytes per second, which makes recordings large to store and to upload. The recorder should write real MP3 instead, mono at 16 kHz and 32 kbit/s. It must keep its behaviour: listener callbacks on the main thread, stopping itself at the maximum length, and volume reports. The tests should check that the output decodes back to the recorded audio, not that it has a WAV header.

Today `record` reads 1/10 s chunks from AudioRecord and writes each sample as two little-endian bytes into a RandomAccessFile. It first reserves 44 bytes, then seeks back at the end and writes `wavHeader(samples * 2)`. The test follows that format. It checks "RIFF", the 16000 sample rate at offset 24, the data size at offset 40 against file.length - 44, and the exact value of the fifth sample of the 440 Hz tone. The short-recording test bounds the file length between 44 and 44 + 32000. All of these checks are tied to WAV and must be rewritten.

I'll encode with jump3r, a pure-Java port of LAME, so it runs on Android without native libraries. Setup is `lame_init`, then mono, 16 kHz in and out, MPEGMode.MONO, brate 32, and no automatic ID3 tag. Each chunk goes through `lame_encode_buffer_int`, with each sample shifted left by 16 so it fills the int range. The mp3 buffer is sized 7200 + 5/4 of the input. I flush at the end and call `lame_close` in finally. Because MP3 is streamed, there is no header to patch afterwards, so a plain FileOutputStream is enough. The volume and duration reporting still works from the raw shorts.

The test cannot compare exact samples any more. MP3 is lossy and adds encoder delay, so I'll decode the file with jump3r's own MPGLib. That needs wiring Interface, Common and VBRTag by hand. The loop is one call to `hip_decode1_headers` with the whole file, then repeated calls with zero new bytes until one returns 0 or less. The test should pin down the following. The format is 16000 Hz and mono. The sample count is at least 16000 and at most 16000 plus three granules of 576, to allow for delay and padding. The RMS over samples 2000 to 14000, away from the edges, is within 400 (5% of the amplitude 8000) of 8000/√2, the RMS of the tone. For the short recording, at 32 kbit/s, under a second of audio must come to fewer than 4000 bytes.

Other things also need updating. AIRecorderTest's 0.4 s length bound was stated in 16 kHz sample bytes. It becomes a bound in 144-byte frames plus a couple of frames of delay. The class doc comment changes from WAV to MP3. The jump3r dependency also has to be added to the build, and I'll check that nothing else in the project reads these files expecting WAV. The doc comment says MediaPlayer and the scoring server read them, so that still needs a look for MP3.